The contact-selection activity looks up its layout, view IDs, strings and colours through the separate holder classes StringRes2, ColorRes2, IdRes2 and LayoutRes2. Other screens, such as the semi-works player, the collected-emoji screen and the native-songs screen, are moving to the standard generated R class. This activity should use R for every resource as well. It should keep the same layout, tabs, titles, button labels and colours. That way it no longer depends on the parallel holder classes, and the codebase ends up with one consistent way to reference resources.

Right now the activity reaches every resource through four holder classes. LayoutRes2 supplies activity_selcontract_main when the root view is inflated. IdRes2 supplies the pager, cursor, tag container, header button, the create-group views and rl_page_tag. StringRes2 supplies the tab labels, the titles picked by fromPage, and the right-button text of add, share_share or confirm. ColorRes2 supplies white, color_000000, color_737373 and color_7E7E7E. Each use is a plain static field read. Nothing in the file depends on how those classes are built.

What I need is consistency. Sibling activities are being moved off these holders and onto com.vv51.mvbox.R. If this file stays behind, the Res2 classes keep living for one screen. The fix is mechanical. I import R, drop the four Res2 imports, and rewrite each reference to the matching R.layout, R.id, R.string or R.color member with the same resource name. I considered leaving the holders in place as aliases, but that would keep the duplication the other files are clearly getting rid of. Swapping only some references would leave the file half-converted. So every reference in this class moves in one go.

The resource names stay identical, so behaviour should not change. fromPage still chooses the title in getTitleText and the label in getRightButtonText. The default page set is still friends, attention and fans, and the share case still has four tags. The selected tag is still black with the others grey. The confirm button is still disabled with color_7E7E7E when nothing is selected. When something is selected it turns black and shows the count in the "%s(%d)" format. The StringFormatUtil, ResourceUtil and getResources().getColor calls stay exactly as they are. Only the integer constant passed in changes.

One thing to check is that every name I use really exists under R in the com.vv51.mvbox namespace. That covers the layout, the ids like vp_select_contracts_pager and ll_create_group_view, strings like group_mute_add_member and select_new_owner, and all four colours. If a resource lives in a library module under another package, R.x would not resolve, or it would need that module's R. The compiler will catch this, but I should still look at anything that fails. There is also a question of whether the Res2 constants ever held values different from R. If they were simple mirrors, the values match. If not, a mismatched id would only show at runtime, so a manual pass over the screen is worthwhile.

Outside this file, the other activities get the same treatment. Once nothing references the Res2 classes they could be deleted, but I would leave that for later. Some files beyond this one are probably still unconverted and need a look first.

For testing, a UI or instrumentation check should open the activity with several fromPage values. Value 0 should show the create-group view. Values 1, 2, 6, 7, 9, 11 and the default should show the expected title and button text. Tab text colour should follow the pager position. The header button should enable once the first contact is selected, with its colour and count updating. The page tags should appear only when there is more than one fragment.